The hex classes still refer to the drawable type as Drawable2, an awkward leftover name, in their imports, in the inSprite/outSprite return types and in the asset lookups. The render type should go by the plain name Drawable everywhere, so the hex code reads cleanly and stays consistent.

RoundSplitterHex imports hexgrid.render.Drawable2 and uses it in four places. The inSprite and outSprite overrides declare it as their return type, and both pass Drawable2::class to Game.assets.get to fetch GameSprite.Laser120In and Laser120Out. Every other hex class (Prism, Divider3, Divider5, the mirrors, the rotator, the color changer) follows the same pattern. So the name cannot change in one file alone. The type in the hexgrid.render package, BaseHex's abstract signatures and the asset registration keyed by class all probably need the same rename, and I still need to check those. I would rather rename the type outright than add a Drawable typealias, which would leave two names for one thing.

The edge case is the asset lookup. Assets are fetched by KClass, so if registration still used the old class while the lookups use Drawable, the call would fail at runtime rather than at compile time. A test should load Laser120In and Laser120Out through Drawable::class and check that each hex's inSprite and outSprite return them.